When an app embeds AdPlayer_View without declaring any meta-data in its manifest, the view fails to set itself up. The GPS and debug lookups throw, and the rest of initialisation is skipped. Missing meta-data should simply leave both options off while the view starts normally. Separately, the icon chosen by screen density can be wrong because the density is not always current when the choice is made. The right icon should be picked for the device's actual density.

In both places where AdPlayer_View reads its ApplicationInfo, it calls ainfo.metaData.get("GPS_USE") and then ainfo.metaData.get("DEBUG_MODE") after checking only that ainfo is non-null. Android leaves metaData null when the application declares no meta-data. The first get then throws a NullPointerException. In the first block the comment itself says the exception lands in the catch below, so init() never runs. An app with a clean manifest therefore gets a half-built view.

The fix is a null guard on metaData at each of the four lookups, treating null as "no entry". Both options then stay off, which matches the existing rule that only the value "1" turns an option on. I could wrap the whole block in a single metaData null check instead. But guarding each lookup keeps the value variable flowing into the existing checks unchanged, and it leaves any code after those checks running as before. The comment also needs updating so it describes the new behaviour.

The icon selection switches on mdensity, but it is unclear where that field gets assigned. It is probably set elsewhere, possibly not before this method runs. Reading densityDpi from mContext.getResources().getDisplayMetrics() right before the switch makes the choice independent of call order. A test should build the view with an ApplicationInfo whose metaData is null and check that init runs with GPS and debug off. It should also check that "1" still enables each option, and that the icon matches the densityDpi bucket.